The home-screen job tests stop too early. They check that an article or a news row opens its detail screen and shows the title, but nothing checks what those screens list. Nothing covers the "All" links of the home's specials and news sections either. Add coverage for these paths against the replacement server's stub data:
- an article lists its items;
- the specials "All" opens the promotions list, and a promotion there lists its items;
- the news "All" opens the news list, and a news entry there lists its items.

Without this, a broken endpoint or screen wiring behind these paths goes unnoticed.

HomeJobTest starts the app to the home screen and taps rows by their text. It asserts that section(main) is the expected fragment, such as ArticleDetailFragment or NewsDetailFragment, and uses assertShown for titles. It never checks the lists these screens load from the server. It also has no way to press a section header's "All" action, so the SpecialsFragment and NewsFragment list screens are never reached from home.

For the article, I extend the existing path with a new test. After tapping "Как укрепить иммунитет зимой", I call StartRun.assertListed for an item name that should come from v1/articles/items.json. I use assertListed rather than assertShown because the items sit in a list that may need scrolling. I'm assuming assertListed handles that, which I should confirm.

For "All" I need a small helper, tapAll. It scrolls the contentFrame to the header titled with R.string.label_specials or R.string.label_news, using StartRun.scrollTo. It then finds R.id.action within the header's parent, clicks it, and settles. Looking up the action next to the title is better than tapping "All" by text, because every section has one and text matching would hit the wrong header. This depends on the title view and the action view sharing a parent in the section header layout, so I should check that layout. I assert that the header was found and that performClick returned true, so a layout change fails loudly instead of silently.

For specials, the test asserts that:
- the section becomes SpecialsFragment;
- a promotion name from v4/specials.json is listed;
- tapping "Скидка 15% на витамины" reaches SpecialDetailsFragment;
- that screen lists an item from v4/specials/items.json.

News follows the same shape. It checks for NewsFragment and a listed headline, then taps "Новая аптека на Тверской". It expects NewsDetailFragment and an item from v1/news/items.json. The chosen strings have to match the stub data exactly, so I must confirm each one in those stub files. The imports for SpecialsFragment and NewsFragment need adding.